Formator.getTimeStrByAmount builds its own SimpleDateFormat objects in Locale.CHINA to parse and format times, apart from the project's shared date helpers. Time shifting should use the same parsing and formatting rules as everything else. Unparseable input should still come back unchanged, without printing stack traces.

Today getTimeStrByAmount parses the text with a new SimpleDateFormat(fromPattern, Locale.CHINA). It then adds the amount to the given Calendar field and formats with a second SimpleDateFormat in toPattern. On a ParseException it prints the stack trace and returns the input. DateUtil is also being moved onto DateUtils for its formatting. Once that is done, Formator would be the one place that still formats on its own, so its locale and time zone could drift from the rest.

I plan to call DateUtils.parseDate(time, fromPattern) and treat a null result as "did not parse", returning time as before. Otherwise I shift with Calendar and format through DateUtils.format(date, toPattern). This depends on parseDate returning null rather than throwing, which still needs a look. A test should check that a valid hour string shifts correctly and that garbage input comes back unchanged.